Editing a ride route I already published doesn't work well from the route detail screen. The detail data doesn't keep the route as it was published: cover, start and end points with their addresses and cities, distance, time, attention notes, body and route points. So the publish form can't be prefilled, and editing effectively starts over. I'd like "edit" to open the publish form with everything from the published route already filled in. Also, after a collect or uncollect request, the collect button and the tracking event should get the right count text and action label without each caller working them out again.

Today the route detail entity carries the display fields, including the id, uid, title, routeImg and contentList (the html body split into text and image parts), plus the collect state. It does not carry the fields the publish request is built from. changeCollect takes the state a collect request reported ("1" means collected). If the state already matches it returns early. Otherwise it flips favorited and moves favCnt up by one, or down by one but never below zero, and returns nothing. Callers then have to ask favCntStr separately. That method shows the count when it parses to more than zero and the "收藏" label otherwise.

For editing, I'll add to the entity the published fields named exactly as the publish request names them: coverImg, the start and end coordinates, addresses and cities, totalDistance, totalTime, routeAttentionDesc, routeDesc and routePointDesc. That way the detail response probably fills them directly. Then one method on the entity builds a PublishRideRouteBean from them. I'm putting the mapping here rather than in the publish presenter because the entity owns the data and the presenter only needs a ready request. The request's string fields look non-null (the activity already writes routeImg as str ?: ""), so every string goes through orEmpty. The presenter assigns mutable lists to routeDesc, so the lists are copied with toMutableList. This also means edits in the form don't add to or remove from the entity's own lists. The copy is shallow, though, so the beans inside are still shared. When the detail has no routeDesc, the body falls back to contentList so the text isn't lost. A missing routePointDesc stays null rather than becoming an empty list.

changeCollect will return favCntStr, both on the early return and after the count moves, so the button can be set straight from the call. I'll also add a small helper that gives the tracked action label from the current collect state: "收藏" when collected, "取消收藏" otherwise. It's meant to be read after changeCollect has applied the reported state. The callers of changeCollect, and the place that opens the publish activity for editing, still need a look so they use the returned text and pass the built request.

Tests should pin down several cases. Repeating the current state leaves favCnt unchanged and returns the current text. Uncollecting at "0" stays at "0" and returns "收藏". An unparseable count is treated as zero. The built request turns null strings into empty ones, uses contentList when routeDesc is null, keeps routePointDesc null when absent, and returns list copies that aren't the entity's own lists.